Event codes for the app's BackEvent bus are raw numbers like 1047 and 1048, scattered across many activities and callbacks. Readers can't tell what an event means, and a mistyped number silently breaks communication between screens. Posts and handlers should refer to each event by a meaningful, shared name.

In FollowTopicListActivity, the event handler switches on event.getCode() and matches case 1047 to refresh follow state, and showFollowAll posts new BackEvent(1047) with the follow count, follow flag and post id in arg1 through arg3. Only comments, one of them in Chinese, say what 1047 means. The same bare number is posted from PostDetailActivity, TopicDetailFollowCallback and FollowAllNetCallback, and TopicListActivity switches on it too. If any of these is mistyped, nothing fails to compile and the follow state just stops syncing.

I'll add named constants on BackEvent, such as TOPICFOLLOWREFRESH for 1047, and use them everywhere the literal appears, both where events are posted and in switch cases. They have to be compile-time int constants for case labels to accept them. The values must stay the same as the current literals, so this is a rename with no change in behavior. Other codes (1048, 1068, 1063, 1031, 1069 and more) get the same treatment across the other files. I'll also check for leftover literals that a search might miss.